The application object exposes the signed-in user, login state and share settings through several inconsistent accessor names, such as getUserModel, isUserLogin and setIMLoginState. These should be unified under one consistent naming scheme across the app, so callers stop mixing styles and the API is easier to follow.

In VipInfoEditActivity, onCitySaved and onBirthdaySaved fetch the current user with MyApplication.getInstance().getUserModel(). They set the city or birthday on it and write the JSON into LocalCache under UserModel's simple name. The application class is probably being tidied so that the user accessor is getUser, the login check is isLogin and the IM flag setter is setImLogin. VipFragment already calls isLogin, so that name probably already exists. Once the old names are gone, every caller has to move over or the build breaks.

Here only the accessor name changes. The mutate-then-persist flow stays the same, including the fact that nothing checks for a null user, which the callers already skipped. The same swap is needed in ModifyMsgActivity, PayActivity, DeepLinkRouter, ChatListViewModel, AppInitializer, NewMessageListener and elsewhere. I still need to grep for any remaining getUserModel, isUserLogin, setIMLoginState or setShareCallback uses. A test should pin down that saving the city or birthday updates the cached user JSON as it did before.